The Bluetooth multi-channel group creation screen no longer builds against the shared helpers it depends on. The logging wrapper, the group info dialog and the toolbar title helper have been renamed in other modules, and this fragment still calls their old names. The screen should compile again and behave exactly as before: the same dialog button events are logged, the same listeners are reattached to restored dialogs, and the same toolbar title is shown. This matters because the whole build fails while one caller is stale, blocking every other screen.

Today the fragment uses three helper calls that are being renamed across the project. It logs the positive and negative buttons of the group creation dialog through LoggerWrapper.logUiEvent with the device id and an AlUiPart value. It wires GroupInfoDialog instances through setActionListener in three places: when it rebuilds listeners for dialogs found by tag after a configuration change, when it builds the group confirm dialog for a selected item, and when it builds the create-group confirm dialog. It sets its title in onCreateView with SongPalToolbar.setToolbarTitle and the GroupP_Menu_Btm string. The sibling fragments that change alongside this one move to renamed LoggerWrapper logging names such as logScreenEntered, setActivityTitleRes for the title, and other renamed members, so these calls here are probably stale and break compilation.

I want a pure rename with no change in behaviour. So I switch to LoggerWrapper.logBranchUiPartClicked with the same arguments, GroupInfoDialog.setListener with the same listener objects, and SongPalToolbar.setActivityTitleRes with the same activity and string resource. I won't add compatibility aliases on the helpers, and I won't wrap the new calls in local adapters. Two spellings of the same thing invite drift, and every other caller is moving to the new names together. I'm also leaving the surrounding logic alone. That covers the tag lookups, the if/else chain that picks which restored dialog to rebind, and the odd raw integer passed to getString for one negative button label, which is unclear but outside this task.

The edge case I care about is dialog restoration. When the fragment is recreated, the listener must still be reattached to whichever dialog the fragment manager returns for the confirm or create tags, otherwise the buttons would do nothing. Since setListener replaces setActionListener one for one, that path should stay intact. I should still check that GroupInfoDialog.setListener takes the same GroupInfoDialog.ActionListener type that createConfirmListener and createGroupConfirmListener return. I also need to check that logBranchUiPartClicked accepts a device id plus AlUiPart in the same order.

Any remaining callers of the old names elsewhere in the project still need a look; a project-wide search for logUiEvent, setActionListener and setToolbarTitle will show them. A test should pin down three things. Tapping positive logs GROUP_CREATION_DIALOG_POSITIVE and starts group creation on the presenter. Tapping negative logs only GROUP_CREATION_DIALOG_NEGATIVE. After recreation with the dialog on the back stack, its listener is reattached and still fires.